The public fields of the home card image-button binding (image, mark, marquee, scrollbars, title, userIcon) use short generic names. Other bindings in the module are moving to layout-prefixed names. Code that refers to these fields reads ambiguously and does not match the rest. The wanted outcome is that these fields carry home-card-prefixed names, so call sites read consistently across bindings.

Right now HomeViewCardImageButtonBinding exposes the card's ImageView, mark TextView, MarqueeView, scrollbars Group, title TextView and user-icon ImageView under bare names like image and title. The same style is being dropped in other bindings: StepCardLessonBinding, WechatDialogBindBinding, FmFragmentBinding and StepActivityCourseStepBinding all get layout-prefixed field names. I rename these six to homeCardImage, homeCardMark, homeCardMarquee, homeCardScrollbars, homeCardTitle and homeCardUserIcon, and assign them in the constructor. The constructor parameters keep their old names, which matches how the other bindings handle it.

I leave button, scrollbarsIcon and divider alone, as the sibling bindings also keep some fields unprefixed. The Group doc comment still applies to homeCardScrollbars. The constructor's argument order does not change, so any bind code that passes views by position needs no edit. Callers are another matter: every Java or Kotlin site that reads binding.image, binding.title and the rest probably has to be updated, and I still need to search for them. A compile of the module is the main check. A small test could bind the layout and assert that each renamed field is non-null and is the expected view.